When the saved-jobs response comes back, the jobs list only gets created on the success path and in the trailing non-200 block. Other code running on that response could find it still null. It should exist as soon as any response is handled, whatever the status. The adapter must keep the same list instance.

In the saved-jobs response handler, jobsArr is created lazily in two separate places. One is inside the 200 branch, right before jobsArr.clear(). The other is in the later "code_status != 200" block, before getCompanii. Anything in the switch that runs ahead of those spots sees a possibly null list. That includes the 301 case and probably the other error branches, which still need a look. The adapter holds a reference to this list, so the list must never be swapped for a new instance. It can only be created once and then refilled.

I'll do the null check once, right after requestRunning is cleared and before the switch, and drop both later copies. The 200 path still calls clear() and refills the same object, so the adapter keeps its reference. A test should run the first response with a non-200 status, such as 301, and check that jobsArr is non-null. A second test should check that a later 200 response reuses the same instance.